The pager adapters in the sticker detail screen take a constructor parameter misspelled "imeageList". The filter detail screen's resource adapter names its list "urls" even though it holds resource IDs. These names mislead anyone reading or maintaining the adapters. The parameters should be named correctly and consistently, and the adapters should behave exactly as they do today.

In StickerDetailActivity, the ResourcePagerAdapter and UrlPagerAdapter constructors both take a list called imeageList. Each copies it into its own ArrayList (resIds or urls) only when it is non-null, so a null list gives zero pages. The typo is harmless at runtime but looks sloppy and makes the code harder to search. FilterDetailActivity's ResPagerAdapter has a related naming problem: it stores a List<Integer> of resource IDs but calls the parameter urls and assigns this.resIds = urls. That reads like a type mix-up.

I'll rename the sticker parameters to imageList. I'll rename the filter parameter to resIds so it matches the field it fills. This is purely a rename. The null check, the defensive copy, the 110dp image size and the assignment logic all stay as they are, and the constructor signatures keep their types. Callers pass arguments by position, so they probably need no edits, though I'll still check them. No new test is needed beyond confirming that everything compiles and the pagers still show the same pages, including the zero-page case for a null list.